The helper that turns the app's stored byte pairs into strings is called a "decryptor" and sits loose in the top-level util package. Its name suggests cryptography it does not represent, and its location puts text handling alongside unrelated utilities. We want it renamed to describe decoding and moved into a text-focused util subpackage, with every caller (the update dialog, tab bar, debug info screen, privacy screen and the rest) switched over. Behaviour must stay exactly the same, because these strings serve as UI text, intent extras, broadcast actions and preference keys.

In the update dialog, `StringDecryptor.decrypt(byte[], byte[])` supplies several values. It gives the title and the "update now" label. It gives the key of the extra that carries `updateInfo.getApk()` to the started service, and the "upgrading" label set together with the dark button background. It also gives the toast text in the non-forced branch and the action of the broadcast intent sent when the dialog is not dismissed. In the exception handler it is called once and its result is thrown away. The other files I am touching use it the same way. There it supplies ext-map keys and a dimension ratio in `TabBar`, a password hash comparison and clipboard service name in `DebugInfoActivity`, and static constants such as the preference key `PREF_KEY_AGREED` and `EXTRA_FROM_SETTINGS` in `PrivacyActivity`. The only problem is naming and placement. The class name says "decrypt", which misdescribes what callers rely on, and it lives in `app.util` instead of a text-specific package.

I will do a plain rename to `app.util.text.StringDecoder.decode` with the same two byte-array parameters. Each call site keeps its arguments as they are. I considered keeping a deprecated forwarding shim at the old location. But every caller is in this project, so a shim would only leave two names for one operation. I would rather update every import and call in one pass and let the compiler flag anything I miss. Continuation lines of the multi-line calls end up slightly misaligned, and that is cosmetic.

Before removing the old class I still need to search the whole project for remaining `StringDecryptor` references, including the files beyond these four. The main risk is a silent behaviour change. Any difference in output would break the intent-extra key the service reads, the broadcast action receivers match on, and stored preference keys such as `PREF_KEY_AGREED`. A test should check that the new method returns identical strings for the same inputs. It should also check that the dialog's extra key and broadcast action are unchanged.